The "more about you" screen misbehaves around rotation and failed loads. If the device turns before the account reply arrives, the late reply tries to show the form on a screen that is already gone and can crash. A failed load leaves the loading spinner up for good. With nobody signed in, the screen leaves its spinner open and still asks for the account. The screen should survive a turn while loading and still show the form. An edit should outlive a turn. Failures should close the spinner.

Today MoreAboutYouActivity's onSaveInstanceState stores mUser but never calls super, so the fragment manager's own state is not saved along with it. loadUser shows mProgressDialog and asks the API for the account. On a reply it sets mUser and calls addFragment, which dismisses the dialog and replaces content_frame with a plain commit(). When the token is empty it calls finish() but then goes on to make the request, and it leaves the dialog open. onErrorResponse only shows a toast, so the spinner stays up after a failed load.

The crash on rotation comes from the reply landing on the old, destroyed activity: commit() after the state is saved throws. I'll return early in onResponse when getSupportFragmentManager().isDestroyed(), because the recreated activity runs its own load. I'll also use commitAllowingStateLoss in addFragment, since a reply can still arrive after onSaveInstanceState on a living activity. Losing that transaction is acceptable because a screen rebuilt from the saved state loads the user again. I'll update addFragment's doc comment to say so. I prefer this to cancelling the request, which would need support from the API layer that I haven't checked. Calling super in onSaveInstanceState lets the form fragment, and any edit in it, be restored after a turn. Every path that leaves the load must dismiss the dialog: the empty token (which also needs a return), a null user, and an error.

The test should build the activity and recreate it before the replies arrive. It should then wait for the "moreaboutyou" fragment to appear and check the birthdate. It should also check that an edit survives a recreate, that a failed load closes the spinner, and that an empty token finishes the activity.